The profile screen's presenter does not fit with the rest of the app. It imports `UserManager` from an old package, while the single shared `UserManager` now lives in the preferences package. Its two network calls also pick their background thread through an unclear scheduler name instead of the standard I/O scheduler. The presenter should build against the shared `UserManager` and run its user-info and video-info requests on the usual I/O scheduler, so it matches the other screens.

Right now `UserProfilePresenter` imports `UserManager` from the `pref` package. Its user-info and video-info requests subscribe through `Schedulers.b()` and then observe on `AndroidSchedulers.mainThread()`. The app is moving to one `UserManager` under `preferences`. Other classes that import it from `pref`, `user` or `manager` are being moved to that package too, so this presenter has to follow. `Schedulers.b()` is not a name I can explain from the public `Schedulers` API. That API offers `io()`, which is the right pool for blocking network calls like these. I'm changing only the import and the scheduler call. Each request still sends a random UUID and the current time, and results still come back to `onUserInfoLoaded`/`onUserInfoFailed` and `onVideoInfoLoaded`/`onVideoInfoFailed` on the main thread.

The video-info call still reads `getCurrentUser().getUserId()` with no null check. I'm leaving that as it is, but I need to confirm that the `preferences` `UserManager` offers `getInstance()` and `getCurrentUser()` with the same meaning. The rest of the project probably still needs a search for leftover `pref.UserManager` imports and `Schedulers.b()` calls. A test should check that both requests subscribe on the I/O scheduler and deliver on the main thread, using test schedulers. It should also check that the video request passes the current user's id.